The generated GBM tree scoring classes each assign their nested ternary to a local `pred` and then just return it. That temporary adds noise across many files. They should return the expression directly, with the scores and the NaN routing left exactly as they are.

In model_3_gbm_101_20191231_132640_Tree_4_class_1 the method builds one large conditional expression. It starts with the data[10] < 0.10179… || isNaN test, stores the result in `double pred`, and then returns `pred`. The local does nothing. The leaves are float literals, and the widening to double happens the same way when the expression is the return operand. The same pattern shows up in the sibling tree classes for other classes and trees, so I apply one uniform edit: the first line becomes `return` followed by the existing condition, and the trailing `return pred;` goes. I am not restructuring the ternary into if/else. That would touch every branch and could slip on the NaN handling, where some tests send NaN to the low side through isNaN checks and a plain "<" sends it to the high side.

Existing comments stay. Afterwards I compile all the touched classes. A test should pin the documented example: data[10]=0.05, data[9]=3, data[14]=2, data[8]=0.005 still returns 0.32294077. It should also check a NaN in data[8] and a NaN in data[12] against outputs recorded before the edit.